On the commission withdrawal screen, the two index fields are named in a misleading way. `selectType` holds the position picked in the amount menu. `cardType` holds the highlighted account row. Neither name says what it holds. On the sibling balance withdrawal screen, `selectType` means the account row instead, so the same name stands for different things on the two screens. This makes the submit logic easy to misread. Rename the fields so each one states what it indexes, using the same name for the selected account row on both screens. Behaviour must stay exactly as it is.

Right now the commission withdrawal activity has two int fields that drive submission. `selectType` is set from the position in the amount popup, and on submit it is sent as `money_list_id` plus one. `cardType` marks which account row in the list is highlighted. The adapter compares it with `holder.getPosition()` to choose between the chosen and unchosen image. A click moves it only when `canTX` is "1" for that row; otherwise the row's `reasonList` remark is shown. On submit, `cardType` picks both the `canTX` check and the `gathering_id` taken from `UserId`.

The problem is naming, not logic. "cardType" reads like a kind of card, but the field is a row index. "selectType" says nothing about amounts. The balance withdrawal activity reuses `selectType` for its selected account row, so anyone moving between the two screens will mix up which index feeds `money_list_id` and which feeds `gathering_id`. That is the risk I want removed.

I'll call the amount position `amountIndex` and the account row `selectedIndex` in this activity. I'll also rename the balance screen's `selectType` to `selectedIndex`, so the account-row concept has one name everywhere. I considered more, such as pulling the shared row-selection state into a common base, or keeping the amount label string instead of its position. Either would change structure or behaviour, and the existing comments say only the position matters for submit. A plain rename keeps the risk close to zero. I'm also leaving alone the fact that the selected row starts at 0 and isn't reset on reload. That belongs to a separate change if anyone wants one.

The rename has to reach every use, not just the declarations: the popup callback, the `canTX` guard and its toast, both `params` calls, the adapter's image check, the click handler, and in the balance screen the `LogUtil` line too. The comments that name `cardType` need updating so they don't point at a field that no longer exists. The bounds guards `selectedIndex < canTX.size()` and `selectedIndex < UserId.size()` must keep their exact form, because they protect against a list shorter than the stored index after a reload. Other files are changing too, and I should check that nothing outside these activities reaches these private fields by name. Being private, they probably aren't.

Since behaviour must be identical, a test should pin what goes over the wire. Picking amount position 0 must still send `money_list_id` 1, and the last position must send that index plus one. `gathering_id` must be `UserId` at the highlighted row, or null when the index is past the end of `UserId`. Tapping a row whose `canTX` isn't "1" must leave the highlight where it was and show that row's remark, and submitting with such a row highlighted must show the remark instead of posting.